The view binding classes for the regional rankings list items refer to their child view ids as R.ViewIds.<name>. The project's resources expose view ids on the standard R.id class. This affects the mate normal item, and the guard normal, cp normal and mate top-3 items have the same problem. Because of this, the bindings do not line up with the generated resource ids and the module does not build cleanly. The bindings should resolve every child id through the usual R.id path, so the ranking rows compile and inflate as before. Their required-view checks should stay exactly as they are.

The bind method of ItemLayoutRegionalRankingsMateNormalBinding walks a labelled block named missingId. For each child it sets id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the missing-view error can name that id. In this class the children are flGuardRankNum, idRankingIndexTv, ivGuardTopFirst, ivGuardTopNum, ivGuardTopSecond, ivRelationIcon, space, tvGuardTopFirstName, tvGuardTopNum and tvGuardTopSecondName. Every one of those ids is read from R.ViewIds. The name is unclear to me, and Android's generated R class puts view ids under R.id. So these references are probably the reason the bindings fail to resolve.

The fix is to point each lookup at R.id.<same name> and change nothing else. I could add an alias class called ViewIds that forwards to R.id. That would keep the call sites untouched, but it is a second source of ids that can drift out of sync, and binding classes are expected to use R.id directly. I also leave the lookup order alone. It decides which id the error names when several views are missing. The declared types stay as they are too, for example LibxFrescoImageView for ivGuardTopNum here. A view of the wrong class under that id should still throw ClassCastException on assignment.

The same substitution has to go through the sibling bindings: guard normal, cp normal and mate top-3. The top-3 binding also uses flGuardTopFirst, flGuardTopSecond, guardLineIv, ivFriendFlower, llContainer, viewGuardTopBg and the frame ids. Other files outside these may reference R.ViewIds as well, so I will search the module for any remaining uses. I also need to check that each name exists as an @+id in its layout XML. Otherwise R.id will not have the field and compilation fails for a different reason.

A test should inflate each ranking item layout and call bind on its root. It should assert that every field is non-null and carries the expected id. A second case should remove one required child, for example space, and check that bind throws with that view's id name, which confirms the missingId path still reports the first absent view.